A fish whose next target sits at exactly the same x and z as its current position gets a NaN heading, so its rotation matrix fills with NaN and it renders wrongly or vanishes. Fish rotations should always stay valid numbers, including for a zero-length leg.

The heading is built from a quadrant base angle plus ySign times atan(tempo/tempa), where, per the existing comment, tempo is |dz| and tempa is |dx|. The comment already relies on float division to handle dx being 0, since the division gives infinity and atan turns that into 90 degrees. When dz is also 0, the division is 0/0, which is NaN. atan of NaN is NaN, so yangle becomes NaN and poisons the fish's rotation. I switch to atan2(tempo, tempa) rather than adding a special zero check. For non-negative arguments it gives the same values as before, 90 degrees when only dx is 0, and it returns 0 for a leg of length zero without any extra branch. I will also update the comment to match.

A test should build the scene and check that every value in each fish root's rotation matrix dump is not NaN. It should also keep checking that each fish root is still a child of the tank.